The hourly catalog refresher is out of step with the sync code around it. The "additions-complete" telemetry should report rows as the sum of the per-section changes (live, movie, series) that a light refresh now returns. Failures are sorted into transient and permanent by an unclear helper, and that sorting should follow the project's own sync-failure rules. The full-audit dependency and the provider ordering also need to match what the rest of the app provides. This matters because the backoff schedule, the permanent-failure count and the dashboards all depend on these values being correct.

Today `CatalogRefresher` walks the providers, sorted with a no-argument `ReplayComparator()`. It skips hidden providers, providers that are neither XTREAM nor M3U, and providers whose bootstrap is not catalog-ready or whose catalog is not fresh. It then awaits a light refresh for each one that is left. On success it clears the `attempt:`/`retryAt:` backoff keys and tracks "additions-complete" with rows computed as `inserted + updated + deleted`. On a non-cancellation error it classifies the throwable through `android.support.v4.media.session.a_2.c0(e)`, an unclear helper, and reads `transient` and `type` from the result. That decides whether `recordAttempt` treats the failure as permanent and whether `perm` goes up.

The light refresh result is now built from `liveChanged`, `movieChanged` and `seriesChanged`, plus a performed marker, so the row count has to be that three-field sum. For classification I want the project's sync-failure classifier, `SyncFailure.classify`, and not the opaque helper. Its `retryable` flag takes the place of `transient`, so a permanent failure is `!failure.retryable`. That value feeds both `recordAttempt` and the `perm` count. `category` becomes the "failureType" telemetry value. I am keeping the shape of the flow as it is: the NonCancellable `cancelAndJoin` on cancellation, `ensureActive` before counting a deferral, and the success-clears-backoff comment.

The constructor parameter changes from `FullAudit` to `FullAuditController`, so whatever builds `CatalogRefresher` has to pass that type. I still need to check the dependency wiring. `ReplayComparator` now takes an argument, and I pass `1`. I should confirm what that value selects, because it decides the order in which providers get refreshed and backed off. The cursor keys and the hidden-store and provider-usability renames belong to the light refresh job, not to this class.

Tests should check four things. The "additions-complete" rows must equal live + movie + series changed. A retryable failure must increment `fail` but not `perm`, and must record a non-permanent attempt. A non-retryable one must increment both and record a permanent attempt. "additions-failed" must carry the classifier's category. A refresh whose result is not performed should touch neither the backoff keys nor `ok`, and a cancelled refresh should still count as a deferral.